When a request for a later page fails in the pull-to-load list fragment, the next attempt asks for the wrong page, not the failed one. Also, a failed pull-up leaves no visible error in the footer. A retry should request the failed page again, and the footer should show an error state.

Today onFailure and onPullUpFailure both decrement pageNo on a failed result when it is above FIRST_PAGENO, and then restore currentNt from lastNt. The javadoc says this steps back so the same page is retried. That only holds if pageNo was already advanced before the request went out. The comment I am writing says pageNo advances only on success, so the decrement throws the counter one page behind. A retry then re-fetches an earlier page, probably duplicating items. The same decrement sits in onPullUpFailure, so on a pull-up failure the two could stack. I still need to confirm that both paths fire for one failure, and that nothing elsewhere increments pageNo before the request. I'll remove the decrement in both places and keep the currentNt rollback.

In the non-empty branch of onFailure, I'll add an error footer when isPullUping() is true. Then the user sees that the load-more failed, not just a hidden loading view. A test should fail page two, then retry, and check that the request again asks for page two with the footer in Error state.